Several list rows and cards, including the ranked rows, the event record card, the rating and metric counts, chapter items and group rows, do not pick up the colors and text styles of the content theme in effect where they are composed. When a screen supplies its own palette or typography, these rows should render with it, as the rest of the content does. The ranked and rating rows should keep their current look under the default theme. The event record card should also keep recomposing with its own parameters.

Right now every text and tint in these composables comes from two helper calls, kk.c_2.p(composer) for the color set and kk.c_2.w(composer) for the typography set. I read single fields off them: .b for the row background and a title style, .c for the accent used on the metric icon tint, .d for primary text, .e for secondary text, and .f for the small style on ratings and counts. The names are unclear, and I can't vouch that these helpers read the same source as ContentThemeProvider. If rows should follow a locally provided content theme, going through them is probably the weak link. The surest fix is to read the composition locals directly.

So I replace each helper call with composer.j(ContentThemeProvider.LocalAppColors) cast to AppColors, and composer.j(ContentThemeProvider.LocalAppTypography) cast to AppTypography. I keep exactly the same field letters at each site. The ranked row keeps .b style for the highlighted rank and .e style with .e color for the plain rank. The title keeps .b style with .d color and its two-line limit. The rating and the count keep .f style with .d and .e colors, and the background stays .b. Only the source of the theme object changes. Layout, the rank branch group keys (c0 calls), the count formatting and the default-locale rating format all stay as they are.

I'm doing this at each use site, not adding a new shared accessor. The same reads have to happen in ChapterItem, ListItemLambda, GroupItemRow and, I expect, other files that use the same helpers. Spelling out the local read makes it obvious at every site which theme is consulted. It also keeps reads inside conditional groups, such as the selected and unselected branches in ChapterItem, exactly where they were. I still need to look through the rest of the project for any leftover kk.c_2.p or kk.c_2.w calls. Otherwise one row type keeps the old behaviour.

Separately, the restart lambda for EventRecordCard is currently built as a generic UiHelpersRestart tagged with the string "EventRecordCard". I'm switching it to c0.n0_2, which takes the same record, category, signUpCount, reviewStatus, onClick, modifier and changed arguments. Its exact role is unclear from the name alone. I need to check that it re-invokes EventRecordCard with those arguments in the same order, so a recomposition restart doesn't drop or reorder parameters.

There are a few edge cases. The casts assume each local always holds an AppColors or AppTypography. If either local's default is something else, or it is unset where these rows are composed, the cast throws instead of silently falling back. I should confirm both locals have sensible defaults. The multiple reads within one composable are harmless, because each one reads the same current value. Reading a composition local does subscribe the scope, but these scopes already read the theme through the helpers, so invalidation shouldn't widen in a surprising way. I also need to keep the `changed` and `dirty` arguments, such as titleDirty and the 3120 mask, untouched, since they describe parameters and not the theme.

A test should wrap a ranked row, an event record card, a chapter item and a group row in ContentThemeProvider with a palette and typography that differ clearly from the default. It should then assert that the title, count and rank text pick up the provided .d and .e colors and the matching styles, and that the row background uses the provided .b. A second check should force a recomposition of EventRecordCard and confirm it redraws with the same record, counts and review status.